The TV profile edit flow test clicks the profile form's progress layout without first checking that it is visible. A hidden view can still take a programmatic click, so the test can pass even when users cannot see that control. The test should confirm it is actually shown first.

In TVProfileActivitiesTest, the test enters the PIN "1234" and builds TVProfileEditUserActivity. It waits for ProfileEditFragment and then calls performClick on form.binding.playlistItemProgressLayout. It then follows the path into TVGenericDialogActivity and clicks the positive button. performClick in Robolectric fires the listener no matter whether the view is visible. So if a layout or visibility change ever hides that control, the flow still passes the test, but a real TV user cannot reach it.

I will add assertTrue on isShown() just before the click. I choose isShown() over checking getVisibility() == VISIBLE because isShown() also walks up the parent chain. That means a hidden container is caught as well. The cast to View matches the existing click line. Nothing else has to change. The assertion fixes the expectation that the control is on screen when the form is ready, and it comes right after the await on the fragment so the view tree is already inflated.